The image layout code in the friend detail grid adapter passes a bare -1 as the width whenever a post has two or more images. Readers have to know that -1 means "match parent", and the comment above the switch even explains it in parentheses. The result is code that is hard to read and easy to break. The grid should behave exactly as it does today, but the width should read as the named full-width layout value, so the intent is obvious without a comment. This is part of a wider cleanup of raw magic numbers in the dynamic and friend screens.

In getView, the adapter builds a LinearLayout.LayoutParams from the number of items. With one item it is a square of adapter.mWidth - 70 on each side. With two or four items the width is -1 and the height is (mWidth - 70) / 2. With three items, or five and more including the default branch, the width is -1 and the height is (mWidth - 70) / 3. The result goes to holder.image.setLayoutParams. The -1 is the raw value of MATCH_PARENT. The comment notes "full width (-1)" to make up for the bare number, which shows the number isn't self-explanatory.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the "(-1)" from the comment. That keeps behavior identical, since the constant has that same value. I considered collapsing the switch into fewer branches, because cases 3 and 5 through 9 and the default branch are identical, and cases 2 and 4 match each other too. That would be a real restructure, though, and it goes beyond a readability pass. It would also make it harder to review that nothing changed, so I'm leaving the branch structure as it is. I'm also not touching the height arithmetic or the 70-pixel margin. The comment's worked example, 1010 and 505, and 336 truncated from 336.67, stays accurate.

There are no edge cases beyond confirming that the qualified name resolves. LinearLayout is already imported, because the code uses LinearLayout.LayoutParams, so no new import should be needed. The same cleanup runs alongside this in sibling classes: View.VISIBLE in place of 0 in the delete-confirm listener, a named dialog theme in place of 3, MotionEvent.ACTION_MOVE in place of 2, and a named maximum image count in place of 9 in DynamicIssue. This file only needs its own substitutions.

A test should check that for item counts of 1, 2, 3, 4, 5 and a large count, the resulting params have the same width and height as before. That means a width equal to MATCH_PARENT for every count except 1, and the halved or thirded heights for a given mWidth such as 1080.